On the request-funds screen, several failure paths leave the loading spinner running with no message. This happens when fetching requests returns a code other than "S001", when building the list throws an exception, and when the submit call returns a response that is not a success. The user is left looking at a loader that never goes away. A second problem is that a request with no name can show the name of an earlier request in the list. Every failure should hide the loader and tell the user what happened, and each request should show only its own name, or "Name Not Found".

When the fetch succeeds with a non-null New_Task, the code calls loadTodaysTask only if getCode() equals "S001". Any other code does nothing, so the loader stays up and the existing comment says so. In the list-building method, the catch block only prints the exception and logs it under "NEWTASKDATA", so a parse failure also leaves the spinner running. The submit handler around line 500 has the same gap. It hides the loader and shows a dialog in the success branch, but when the inner condition fails and generalResponse is non-null, it does nothing at all.

I'll add else branches that call loadingUtils.hide() and show an Alert. The fetch path gets "Requests Not Found." and the catch gets a generic retry message. The submit path uses generalResponse.getData(), since that probably carries the server's explanation. Concatenating with "" keeps a null from crashing Alert. The name bug happens because Name is a field. It is assigned only when OthersName exists, so it carries over from the previous task. A local variable would be cleaner, but Name may be read elsewhere, which still needs a look. The smaller fix is to reset it to "Name Not Found" at the top of each loop iteration and update the comment to match.

Tests should cover several cases: a non-"S001" code hides the loader and shows the alert, an exception during list building does the same, and a failed submit shows the server data. They should also check that, in a list where the second request lacks OthersName, the second request gets "Name Not Found" rather than the first one's name.